The HTTP callback type that every request in the app takes, HttpListener, is an abstract class, and so is the image-upload callback UploadImageCallback. A class that already extends something else cannot act as a listener itself. Every Kotlin caller also has to build these callbacks through a superclass constructor call, which is noisier than it needs to be. Both callback types should become plain interfaces. Existing Java and Kotlin call sites should keep compiling, and request handling must behave exactly as it does now: success parsing, failure handling and LiveData posting all stay the same.

Every request in this view model goes through AppApi.getInstance().addRequest or addRequestUseCacheFirst and receives an anonymous `object : HttpListener<String>()`. The goods share, goods detail, Taobao goods and mall lookups, reviews, recommended list, coupon update, material, rank, price compare and star-mall save/additive calls all use that form. Each overrides onSucceed, and most parse the body with MyGson or JSONObject and post to LiveData. The trailing parentheses are there only because HttpListener is an abstract class with a constructor that Kotlin must invoke.

I'm turning HttpListener into an interface, and UploadImageCallback with it. Once it is an interface, Kotlin rejects the constructor call: an object expression may only list an interface's name. So every Kotlin call site has to drop the parentheses. That covers this file and the others in the same situation: ThemeListVM, IncomeViewModel, IncomePagerViewModel, MoreMallViewModel, PasswordSettingVM, OrderPagerViewModel, SuperiorGoodsRecommendVM and FreeEvaluateDialog, where OssUploadUtil takes the upload callback. Probably more files need the same edit. A project-wide search for `HttpListener<` followed by `()` and for `UploadImageCallback()` should catch them all. Java callers such as MessageBoxViewModel still write `new HttpListener<String>() {`, which is valid for an interface, so they need no edit.

Keeping the abstract class and adding a separate interface beside it would avoid touching the call sites. It would also leave two parallel callback types for AppApi to accept, and that gains nothing. Changing the type in place keeps a single contract, and each call site needs only a small, mechanical edit.

The risky part is what the abstract class carries today. Most call sites override only onSucceed. So any other callback it declares, probably a failure or finish hook, must already have a body, and that body has to become a Java 8 default method on the interface. If it stayed abstract, every anonymous listener would stop compiling. I also need to check for fields or constructor logic in the class, such as a stored context or flag. An interface cannot hold instance state, so anything like that has to move into AppApi or into the callers. The same check applies to UploadImageCallback and its vararg onCallBack. Parameter nullability varies between callers. One material call overrides with `String?` while most use `String`. Since the type is declared in Java, both forms stay acceptable after the change.

Bodies of the overrides stay untouched. That includes the empty-body checks with NullUtil.isNull in the share and price-compare callbacks, and the string replacements that turn the review "specs" field into a real array. It also includes the additive check that builds a JSONObject, and the save callback that chains into queryAddGoodInShop. None of that logic depends on whether the listener is a class or an interface.

The main check is that the whole project compiles, Kotlin and Java alike, with no leftover constructor call on either callback type. On behaviour, a test should confirm that a successful response still reaches onSucceed with the same message and data strings. It should confirm that the listener's default failure path still runs for listeners that don't override it. It should also confirm that an OSS upload still hands the uploaded URL to onCallBack, so FreeEvaluateDialog goes on to call uploadImageUrl. For one representative view model here, the goods detail LiveData should receive the same parsed bean as before.